Enemies attack about twice as often as they should. The pause between an enemy's attacks comes out at half the length its per-stage stats intend, which makes fights much harder than designed. Each pause should last as long as its stat value says.

In Hero, an enemy's cooldown is set from fight.cooldown times 50 milliseconds. That happens once when the enemy is set up, and again in state 11 each time an attack animation ends, before the enemy goes back to state 1. The comment there says UnitStats gives the pause in 50 ms ticks. The stat values are really tenths of a second, so every pause is half as long as intended. I'll use 100 ms per unit in both places, since both must agree. Otherwise the first attack and later attacks would be paced differently. Scaling the stat data itself would hide the wrong unit rather than fix it.

The comment in state 11 and the UnitStats doc comment should both say tenths of a second. A test should check that a freshly set-up enemy and one that just finished an attack both get cooldown equal to fight.cooldown times 100. The test helpers that fight through stages probably need their timing looked at too, because enemies now hit less often.